In `Scene.runCommand`, the local that holds the target of each command is called `spriteMap66`. That name says nothing about what the variable is. The comment right above it calls it a component, popped from the script stack or chosen by `flag`. Every opcode branch in this long method reads or writes through that local, so the name makes the method hard to follow and to review. I want the variable to have a name that matches what it holds and what the comment describes. Nothing the method does should change: the same fields are set, the same values are returned and the same exceptions are thrown.

`runCommand` first picks a target object of type `ByteStream`. If `i` is 2000 or above, it subtracts 1000 from `i` and looks the target up through `ResourceCache.getEntryChecked`, using an id popped from `ScriptStack.intStack`. Otherwise it uses `ScriptFactory.defaultModel` when `flag` is set and `ConstantStates.states` when it is not. Every later branch works on that one target:
- 1201, 1214 and 1215 set `modelType` and a popped `value`.
- 1202 sets `modelType` and a `value` derived from `WidgetRegistry.getLink`.
- 1207 calls `setCaches`.
- 1208 and the other cache opcodes read `cache` and throw an empty-message `RuntimeException` when it is null.
- The shared tail for 1200, 1205 and 1212 fills in `itemId`, `index`, the rotation, offset and zoom fields, `flagState`, and a `modelZoom` rescaled by `countA` or `countB`.

The only problem is the name `spriteMap66`. It is unclear where it came from, and it does not match the method's own comment, which says these numbers "act on a component popped from the script stack". Someone reading the 1208 branch or the zoom rescaling has to scroll back to the top to recall what `spriteMap66` is. I will rename it to `component`, the word the comment already uses. That ties the code to its description, and it fits both the popped entry and the two defaults.

I considered going further and renaming the `ByteStream` type as well, since that name also says little about an object with model, cache and flag fields. That would touch every file that uses the type and would turn a local cleanup into a wide one. It deserves its own change after someone checks how the type is used elsewhere. Renaming fields such as `modelRotationX`, which take `definition.sizeX`, is also tempting, but those fields are part of the type's public surface. Keeping this change to one local variable makes it easy to verify. It also matches the parallel local renames from `packetBuffer4` to `buffer` in the world map and sound effect decoders, which are probably part of the same naming pass.

The risks are small but real:
- The new name must not collide with another local or parameter in the method. The method already has `link`, `target`, `cache`, `argument`, `value`, `definition`, `height`, `divisor`, `multiplier` and `forced`, and none of them is `component`.
- It also needs to miss every occurrence of the old name. The compiler will catch any I leave behind, because the old declaration goes away.
- No field called `component` on `Scene` may be shadowed in a way that changes meaning. I still need to check that, though a local taking priority inside its own scope is exactly what is intended here.
- The string passed to `MapRegion3.wrapException`, "fk.an()", does not depend on the variable name and stays as it is.

Nothing else has to change with this. The variable is local, so no callers, signatures or serialized forms are affected. I will reread the comments that mention the target to make sure they still read naturally with the new name. The comment above the size and offset assignments and the ones describing `flagState` and the height rescaling talk about the definition and the height, not the variable, so they can stay.

Since the behaviour is meant to be identical, a test should pin the observable results. One case runs 1200 with a positive `countA` and checks that `modelZoom` is rescaled. Another makes both `countA` and `countB` non-positive and checks that the unscaled `2123424923 * height` value remains and the method returns 1. Further cases check that 1205 leaves `flagState` at 0, that 1208 with a null `cache` still throws after the argument has been popped, and that an opcode of 2000 or above resolves through the registry and behaves like the matching 1xxx opcode. Running the existing suite before and after the rename should be enough to confirm nothing moved.